The middle banner observer on the cashback home screen no longer fits the project's current lifecycle and banner APIs. Its `onChanged` override accepts a nullable list, which does not match the non-null `Observer` contract. It also calls helpers named `g` and `b0` whose meaning is unclear. Its comments describe the refresh steps with the same opaque names.

I want the observer to build against the current APIs and keep its behaviour:
- it builds the banner once with auto-loop off,
- it refreshes and returns to the first page on later emissions,
- it logs refresh failures and never throws them.

The code and comments should be readable without guessing.

Today `CashBackHomeMainMiddleBannerObserver` implements `Observer<List<BannerEntity>>` but overrides `onChanged` with a `List<BannerEntity>?` parameter. It walks `fragment.binding?.contentLayout?.middleBanner`. On the first emission it creates `bannerAdapter2` and configures the banner. The setup chain calls `b0(false)` partway through its indicator styling, after the colours and before the gravity, spacing and margins. On later emissions it stops the banner, swaps the data, notifies, resets to page 0, calls `setIndicatorPageChange` and restarts, all inside a try block. Any throwable goes to `g(e)`. The comments speak of k, k0, T and j0, which map to nothing readable.

The nullable override is the concrete break. The `Observer` interface the sibling observers now implement takes a non-null value, so this signature no longer overrides it. I make the parameter non-null, matching how the other home observers are being adjusted. Nothing inside relied on the list being nullable, since it is passed straight to the adapter constructor and to `setDatas`.

For the unclear helpers, I use the readable names. Logging becomes `logWtf` from `com.zalrevio.mvvm.ext`, which the top banner observer also switches to. The `b0(false)` call becomes `isAutoLoop(false)`, which is what that position in the builder chain is meant to express. I should still confirm `isAutoLoop` returns the banner so the chain continues into `setIndicatorGravity`. I considered keeping the old names and only fixing the signature. However, the comments then stay meaningless, and the sibling files are moving to readable names, so consistency wins. I rewrite the three comments to say "stop", "the indicator and start", "the lifecycle observer is the activity instead of the fragment" and "logged". They then describe what the code actually calls.

Edge cases stay as they are. A missing binding or `middleBanner` still drops the emission silently. The refresh path still swallows every throwable after logging. I should check that no remaining callers in the module still import `g` from the ext package, since other files are moving off it too.

A test should pin down several things:
- The first emission creates `bannerAdapter2` and leaves auto-loop disabled.
- A second emission reuses the adapter, replaces its data and lands on item 0.
- An exception thrown during refresh is logged rather than propagated out of `onChanged`.
- An emission while `middleBanner` is absent changes nothing.